The action class that shows the About screen has a meaningless numbered name, MenuAction2, so anyone reading the menu-building code cannot tell what the menu entry does. It should have a name that says it shows the About content, wherever menus use it.

MenuBuilder wires the entry labelled by TextResources.mainMenuItems[2] to a new MenuAction2 in two places. One is in the short menu, at index 1 after the character-select item. The other is in the action menu, at index 3, between ShowMenuAction and ResetAction. The class itself builds a title from farmTitle, decoded text and footerText. Going by the menu label and that content, it is the About view, but its name hides that. Its neighbours, ShowMenuAction and ResetAction, are already named after what they do, so renaming the class to AboutAction fits the pattern better than adding a comment at each call site.

This is a pure rename. The class, and with it its file, becomes AboutAction, and both constructor calls in MenuBuilder switch over. The menu positions and labels do not change. I still need to search the rest of the package for other references to MenuAction2, since anything left over would fail to compile. No behaviour changes, so a check that both menus still start the same action at the same indices is enough.